The view-utilities class has two gaps. Callers can only replace a view's padding, not add to the padding it already has. Screen-location hit testing also gives back integer bounds, while a touch's raw screen position is fractional. Callers need a way to increase padding on each side, and a screen rectangle in floats that can be tested directly against a touch's raw coordinates.

Right now calcViewScreenLocation reads getLocationOnScreen into an int array and wraps it in an android.graphics.Rect. A raw touch from getRawX/getRawY is a float, so a caller has to round or cast before calling contains, and that can misjudge touches near an edge. I'm switching the return type to RectF. The view's location and size are still ints, so the bounds don't change. Only the type changes, and contains can now take the raw floats directly. Any caller that stores the result as a Rect or passes it on as one has to be updated, so I still need to look through the callers. The Rect import goes away and RectF takes its place.

I'm also adding addPadding. It adds the given amounts to the view's existing left, top, right and bottom padding, and does nothing for a null view. That keeps callers from repeating the four getters by hand. For tests: a touch just inside the right or bottom edge should fall inside the returned RectF. Adding padding twice should give the sum of both calls, and a null view should not throw.